The callback methods on BluetoothClient's DataListener have unclear names with a stray "2" suffix: onServicesDiscovered2, onMtuChanged2, onPhyRead2 and onPhyUpdate2. Anyone implementing the listener has to remember these odd names, and they do not match the familiar GATT callback names they mirror. The setListener parameter is also named pListener, which is out of step with the rest of the class. I want the listener callbacks to be named onServicesDiscovered, onMtuChanged, onPhyRead and onPhyUpdate, so the listener API reads naturally and matches the events it reports. The behaviour should stay the same.

Right now DataListener is a nested class with empty default methods. The GATT callback inside BluetoothClient forwards events to it by posting onto mainHandler, and only when listener is non-null. The forwarded methods carry a "2" suffix: onServicesDiscovered2(status), onMtuChanged2(mtu, status), onPhyRead2(txPhy, rxPhy, status) and onPhyUpdate2(txPhy, rxPhy, status). onConnectionStateChanged and onPacketSent already have plain names, so the suffix is the odd one out. It was probably added to avoid any confusion with the BluetoothGattCallback overrides of the same names. That collision doesn't actually happen, though. The GATT overrides take a BluetoothGatt as their first argument and live on a different object, and the listener calls go through the listener field explicitly. The suffix buys nothing.

So I'll drop the suffix on the four listener methods and update the four call sites inside the GATT callback to match: onMtuChanged, onServicesDiscovered, onPhyRead and onPhyUpdate. I'll also rename setListener's parameter from pListener to listener, which makes the this.listener qualification necessary and correct. I'm renaming the existing methods rather than adding plain-named ones that delegate to the old names, because keeping both would leave two ways to override the same event. Subclasses that override the wrong one would silently get nothing.

The main risk is that any subclass of DataListener elsewhere in the project that overrides onMtuChanged2 and the others will stop receiving events once the names change. Because the base methods are empty defaults rather than abstract, the compiler won't catch it unless @Override is used, so those implementations still need a look and must be renamed together. Inside the GATT callback, the lambdas capture mtu, status, txPhy and rxPhy from the enclosing override parameters. That is unchanged, and so are the null check and the mainHandler posting.

A test should pin down that a DataListener overriding the new names receives onMtuChanged, onServicesDiscovered, onPhyRead and onPhyUpdate with the same arguments the GATT callback got, delivered through the main handler. It should also check that a listener set through setListener is the one invoked.